The activity list adapter, HdListAdapter, refers to its row layout and every view in it by bare integers such as 2131427403 and 2131231353. Nobody reading it can tell which view gets the title, the date range, the confirmed count, the subsidy total or the click handler. The numbers also stop matching whenever resource ids are regenerated, and the rows then bind to the wrong views or fail. The adapter should refer to its layout and views by their resource names, matching the neighbouring adapters. Row behaviour must stay exactly as it is today.

Right now HdListAdapter passes the integer 2131427403 to the BaseQuickAdapter constructor as the item layout. In convert it reaches every view through raw ids. 2131231353 gets the activity name and 2131231351 gets the date range or "长期有效". tv_yqr and tv_bt are fetched through 2131231362 and 2131231290. 2131231297 is recoloured and carries the click listener that opens HdDetailActivity. The code itself works, but the literals hide meaning. They are also tied to one build's generated R values, so any change to the resource set can silently point them at different views.

The fix is to name things through the generated R class. The layout becomes R.layout.item_hd_list, and the ids become R.id.tv_heading, tv_time, tv_yqr, tv_bt and tv_detail. The local variable names tv_yqr and tv_bt already hint at two of these. For the rest I match each number to the view it drives in the layout. The date view shares 2131231351 with HdDetailItemListAdapter, which is being moved to R.id.tv_time, so tv_time fits that number. This file has no R import today, so I need to add com.albevel.ybhd.R alongside the other com.albevel.ybhd imports.

I could instead keep the numbers and add named constants inside the adapter. That keeps the same fragility, because the constants would still be frozen values that drift away from the real resources. I could also look ids up by name with getIdentifier. That is slow inside convert and hides typos until runtime. Using R fields gives compile-time checking and matches what BindCarAdapter, FklxAdapter, BindOutCarAdapter and HdDetailItemListAdapter are switching to. This should be one consistent pass over the adapters, not a different style per file.

Behaviour has to stay identical. The try block still takes substring(0, 10) of the start and end times, which throws for a short or missing end time, and the catch then leaves the row partly bound. The isLongTerm branches keep their conditions, and the effective and ineffective colour sets stay the same. The Html.fromHtml bold and enlarged number in tv_bt is unchanged, and only the detail view opens the detail screen, passing the bean as "dataBean". The comment above that click handler names the view by its number, so it should name R.id.tv_detail instead. I am changing references only, not logic.

Outside this file, the layout item_hd_list must really declare views with exactly these ids, though compilation fails only if no resource in the project declares them. A compile failure is preferable to a silent mismatch. The resource names probably still need checking in the layout XML. The same ids, tv_time for instance, can be shared across several layouts, which is fine because each lookup is scoped to its own row view. The other adapters in this pass need the same treatment and their own R imports where they are missing.

A test should pin down the binding. With a bean holding a name, isLongTerm 0, valid start and end times and isEffective 1, the tv_heading view shows the name and tv_time shows the two ten-character dates joined by "-". The colours should be the effective set. The long-term case should show "长期有效", and the ineffective case should grey all five views. Clicking tv_detail should launch HdDetailActivity with the bean in its extras.